The precondition helpers in com.welvavex.empower are package-private, so code in other packages, such as the uart package, cannot use them and has to repeat its own null checks. They should be usable across the library's packages so argument checking stays uniform.

Right now Preconditions is a package-private class, and its two checkNotNull overloads are package-private statics. One takes a message and the other uses a fixed message that does not name the parameter. Both throw IllegalArgumentException, not NullPointerException. Classes in com.welvavex.empower.uart cannot reach them. I could move or duplicate the class into the uart package. That would give two copies that could drift apart, so instead I make the class and both overloads public. The class comment still calls it internal, and I leave the behaviour exactly as it is.

Each uart class that needs the checks then imports com.welvavex.empower.Preconditions. Making it public exposes it as library API, which is acceptable. A test should pin down that a null reference raises IllegalArgumentException carrying the given message, and that a non-null reference passes silently, when called from another package.